The app update check in `PosApplicationLambda18` refers to the order-util lambda class under a name that probably no longer matches its declaration. The same kind of mismatch appears for the base-activity lambda in other files. The project should compile with every reference pointing at the class's real, single name, and the update flow's behaviour should stay exactly as it is.

Where the manifest URL is not skipped, this branch builds a `CoreAppUpdateSource`. Its first argument is an instance of the order-util lambda class, built from the request, the manifest URL, a fresh `Ref.ObjectRef` and the fence. The code imports and calls that class as `OrderUtilExternalSyntheticLambda4`. Other files show the same naming drift: the base-activity lambda appears as `BaseActivityLambda5` in two files and as a backtick-quoted `BaseActivity$$ExternalSyntheticLambda5` in a third. Those references are being unified on one spelling, so mismatched names like these are probably what stops the build.

I plan to change only the import and the one constructor call to `OrderUtilLambda4`. The arguments, their order, the `appUpdateScope` and `DeviceAppUpdateRelayExternalSyntheticLambda5` arguments and the `requireCurrent` lambda all stay the same. I am leaving the device relay's name alone. Before I do this I still need to check that `OrderUtilLambda4` is really declared in `core.util` and has the four-argument constructor. I also need to find every other reference to the old name across the project. A clean compile is the main test. Past that, a check that the update source still receives the request's manifest URL and fence would confirm nothing changed at runtime.